Fragments opened through ARouter get their extras as arguments, but their @Autowired fields are never filled in. Only activities are injected today. Screens built as routed fragments, such as the message and bulletin lists, therefore read null or default values. They should receive the routed values just as activities do.

The activity lifecycle callback in GlobalConfiguration calls ARouter.getInstance().inject(activity) in onActivityCreated and does nothing for fragments. When ARouter builds a fragment, it puts the postcard's extras into the fragment's arguments, but nothing reads them into the annotated fields. I don't want to add an inject call to every fragment's onCreate or to a base fragment class. That would miss fragments that don't extend the base, and the change would spread across many files. Instead, while the activity is being created, I register a support FragmentManager.FragmentLifecycleCallbacks with recursive set to true, so that child fragments are covered too. In onFragmentAttached I inject the fragment.

Attach runs before onCreate, so the fields are set by the time the fragment uses them. I skip fragments whose getArguments() is null, because they were probably not routed and there is nothing to inject. The hook is registered only on an android.support.v4 FragmentActivity, so plain activities are left alone. A test should open a routed fragment with arguments inside a FragmentActivity and assert that its @Autowired fields hold the passed values. It should also check that a fragment with no arguments still attaches without errors.